The mic button on the translation screen does not tell the speech recognizer which language to listen for in a form it understands. It should hand over the current source language's tag, such as Urdu's, and follow the languages when the user swaps them.

DigiVoiceRecognitionCode is documented as mapping a recognition language code to a display string. If that string is what goes into RecognizerIntent.EXTRA_LANGUAGE, the recognizer probably ignores it or falls back to the device locale. I plan to make the mapper return the language tag the recognizer takes, and update its doc to say so. I am fixing the shared, stateless INSTANCE rather than building a tag inside DigiTranslationActivityDigital, so any other screen that uses the mapper gets the same value. The conversation screen probably does, but I still need to check.

The region matters. After a swap the source becomes English, and the tag must be "en-GB", not just "en". The test opens the translation screen, clicks clMicButton, and reads EXTRA_LANGUAGE from the next started-for-result intent. It expects "ur" first, then "en-GB" after clSwapButton, which shows the mic reads the current source language each time it is pressed.